The Top Ranking screen still calls SignalPresenter methods that no longer match what it offers, so it does not line up with the rest of the app. Logged-in users should get the ranking list from the current bot-listing call. Picking a ranked user's bot should store it the way other screens do. The "see bots" check should follow the bot-ranking feature switch.

Right now TopRankingPresenter does three things through SignalPresenter. When logged in, it loads the list with loadTopUsers and passes a TopUsersCallback. When a ranked user's bot is chosen, it calls placeOrder before opening the ranking user bots screen. When a bot that is not ready is tapped, it gates on isTrusted. SignalPresenter's API has probably been reorganised: the other callers I'm touching move to names such as isBotRankingEnabled, getLimitCount and getLocalBots. So I switch these calls to loadAllBotsV2, setPositionBook and isBotRankingEnabled. Keeping private aliases in the presenter would only hide the mismatch.

TopUsersCallback must use isBotRankingEnabled too. Otherwise the trusted flag passed to setArtistItems could disagree with the gate in the tap handler. The logged-out path and the navigation stay as they are. I leave the discarded equalsIgnoreCase("KRK") result alone. Tests should check three things: a logged-in load calls loadAllBotsV2 with a TopUsersCallback; selecting a user calls setPositionBook before navigating; a tap on a bot that is not ready, with ranking disabled, shows showSeeBotsNotEnabledMessage.